An atom block page fails when a block item has an accessory whose position is missing or not a recognised outer position. One bad accessory should not take the page down: that accessory should be dropped, and the item and the rest of the page should still show.

Today AccessoryMapper.map passes json.position.orEmpty() straight to AccessoryAppearance.Position.Outer.valueOf. valueOf throws IllegalArgumentException for any name it does not know, and that includes the empty string used when position is absent. The exception leaves the mapper, so one item with a positionless accessory probably breaks mapping of the whole layout. I could catch the exception, or fall back to a default position. But a default would put the image somewhere the server never asked for, so I will look the position up with Outer.entries.firstOrNull by name and return null when nothing matches.

The return type becomes nullable, so the ItemMapper caller has to switch from map to mapNotNull. That way the item keeps its valid accessories and only loses the bad one. The size and imageUrl handling stays as it is. In AtomTest, a page with an item ("Cup") whose accessory has no position should still render, and "Cup" should appear among the shown texts next to the others.